Activity request codes are scattered as bare numbers (1027, 1018, 1020, 0x401 and others) across screens. Every launch must match its result check by hand. A typo or clash goes unnoticed and silently breaks result handling. Each code should be defined once, with a name that says what it is for.

DeviceSelectActivity launches DeviceScanActivity with startActivityForResult and the literal 1027. Its onActivityResult switches on the same literal and closes the picker when the scan screen returns result 1. Many other screens work the same way: the home fragments use 1018, the coach and nutritionist add-program steps share 1020, and friend search uses 0x401. Nothing ties each launch to its check, and nothing shows which numbers are already taken. I'm moving every code into the shared CodeConfig class under descriptive names such as REQUEST_SCAN_DEVICE, and pointing both the launch and the check at the name.

The constants have to stay compile-time constants, because `case` labels need them. Each value should be unchanged so behaviour stays the same. The existing REQUEST_ADD_PROGRAM-style sharing between coach and nutritionist step 3 is fine, since each activity only checks its own child. A test should confirm that the scan screen returning 1 still finishes the picker and that a back press leaves it open.